Logging an event with an invalid name or parameter value can fail on the caller's thread. The error path reaches the event validator through a getter that expects the worker thread to have set it up already. It should report the simple "_ev" error event reliably, even when the worker has not initialized yet.

When the name check returns a nonzero errorCode, the method in MeasurementEventManager already calls getEventValidator() on its own. It then truncates the name to 24 characters, computes a length (0 for a null name), and sends the error through owner.getEventValidator().sendSimpleErrorEvent(...). The value-error branch does the same, except the length counts only String or CharSequence values. This all runs on the caller's thread, possibly before the worker has set the validator up. Going through the owner's getter there is probably the checked path, so it can fail or see nothing this early. The local getEventValidator() is the unchecked getter, and sendSimpleErrorEvent queues the actual event onto the worker anyway.

The fix is to use the local unchecked getter in both branches. That also makes the stray getEventValidator() call before the error send line up with what is actually used. Truncation, length rules and the "_ev" tag stay as they are. I'll note the threading in a comment. A test should log a bad name and a too-long string value before worker initialization and assert that the error event arrives with the truncated name and correct length, including 0 for a null name.